The response-handling code in the house detail screen's message handler keeps the map it pulls out of the incoming message in a local called `obj`. The name says nothing about what the map holds. Sibling screens (other goods detail, show house, report) use `obj` or `mapobj` for the same kind of map. Anyone reading or changing these handlers has to work out each time that this is the server's response map. I want one clear, descriptive name for it across these handlers, with no change to what any screen does.

Today `handleMessage` in the house detail handler casts `message.obj` to a raw `Map` and stores it in `obj`. Every branch reads from it. Code 1 shows the empty view with "ERRORDESTRIPTION". Code 2 toasts that text and opens the login screen with CLEAR_TOP when the text equals the session-timeout message. Code 1001 fills picture, name, address, price, project picture, licence and the `m_housetype` list. Code 1003 reads `m_sign`. The dialog is dismissed before the switch for every message. None of this is wrong. The only problem is that `obj` reads like a generic Object, when it is really the parsed server response.

I'm renaming the local to `result` in this handler, and the same goes for the matching locals in the other handlers: `mapobj` in the goods detail screen and `obj` in the show-house and report screens. The value's meaning is the same everywhere, so one name makes the handlers easier to compare side by side. I'm deliberately not using this pass to switch the raw `Map` here to `Map<String, Object>`. I'm also not pulling the repeated "ERRORDESTRIPTION" lookups into a helper. Either change is reasonable, but each would widen a rename into a refactor, and the rename should stay obviously behaviour-neutral. The key strings, including the misspelled "ERRORDESTRIPTION", stay exactly as they are, because they must match what the server sends.

Before renaming I need to check two things. First, nothing else in the method scope is already called `result`. The case 1001 block declares `price`, `projectPic`, `licence`, `list` and `houseTypeList`, and none of those clash. Second, the outer activity may have a field named `result`. If it does, the new local would shadow it inside the handler, and any code in the method that means the field would then silently read the map instead. That needs a look before I commit to the name. I also have to catch every use of the old name further down the method, past the part I'm focused on. The compiler will flag any I miss, so a clean build is the real check.

Nothing outside these handler bodies should need to change. `msg.obj` itself is a field of `Message` and keeps its name. Only the local variable changes. The `Log.i` call in the goods detail handler will print "result:" instead of "mapobj:". That is the one visible difference, and it is in a debug log line only.

A test for the house detail handler should pin behaviour, not names. It should send messages with `what` 1, 2, 1001 and 1003 carrying a prepared map, and assert the same outcomes as before. That means the error view text for 1, the toast and login navigation for the timeout text on 2, the populated fields for 1001, including the permission row hidden for an empty licence and an empty grid when `m_housetype` is missing, and the "0" sign check for 1003.